A loan card's look survives being parcelled only in part. When its look is passed as a screen's argument, a payable card arrives as not payable, and the number meant to be shown on it is lost. The receiving screen should get the same payable flag and displayed number as the sender, so payable loans keep behaving and displaying correctly.

Today `UiInfo.writeToParcel` writes only the five colour, angle and logo strings, ending with `orgLogoUrl`. `CREATOR.createFromParcel` reads those five back and calls the `@JvmOverloads` constructor. The constructor's defaults then quietly fill in `isPayable` and `displayNumber`, so the copy on the other side differs from the original whenever the card is payable or carries a number. The fix is to write both values after `orgLogoUrl` and read them back in the same order, passing them to the constructor in their declared positions. I also need to update the comment, since it still speaks of five nullable strings.

I write the flag as an int, 1 or 0, and read it back as `readInt() != 0`. `Parcel` has `writeBoolean`, but only from API 29, so the int form works on every level. The number stays on `writeString`/`readString`, which carries null by itself, so a card with no number needs no presence flag. The order of writes and reads must match exactly, or every later field shifts. A test should parcel a payable card that has a number and a null logo, rewind the parcel, and check that the data class copy it reads back equals the original. Equality covers every field, including the new ones.